Reading a sync key for a biz whose preferences have not yet been opened by a write always returns an empty string, even when the value is already stored on disk. Reads should load that biz's stored preferences and return the saved value. Separately, concurrent first access to the preferences cache must not race.

Right now the read path pulls the SharedPreferences straight out of prefsCache. That cache is only filled when getPrefs runs, and getPrefs is only called on writes. So after a restart, every read for a biz returns "" until something writes to it. The fix is to route the read through getPrefs, so the file gets opened lazily on first access. I keep the null check because getPrefs may still return null on failure.

getPrefs itself has a flaw in its double-checked lookup. It reads the cache outside the lock, then inside synchronized(SharedPrefSyncStore.class) it tests the same local sp, which is already known to be null. It never looks at the cache again. Two threads can both open and insert the prefs. I take the first lookup under the same class lock and re-read prefsCache inside the second block. Locking the first read also covers a cache that probably is not a concurrent map. A test should write a value, clear the in-memory cache, and then read the value back. A second test should run concurrent first reads and confirm they get the same instance.